Two things go wrong on the arrange-slides screen. When a slide is pressed and dragged, it gets no highlight while held. Deleting a slide with its delete button removes it from the saved list but leaves it in the list of slide paths used later, so the slideshow can still contain the deleted image. The held slide should show a light grey background until it is dropped, then go back to normal. A deleted slide should be gone from both lists.

In ItemTouchHelperCallback the listener calls are swapped. onSelectedChanged calls onItemClear whenever the action state is nonzero. clearView resets the alpha and then calls onItemSelect. A holder that sets a grey background in onItemSelect and clears it in onItemClear therefore does the opposite of what it should: it clears at pickup and highlights at release. I'm swapping the two calls so that a nonzero action state calls onItemSelect and clearView calls onItemClear. That matches the method names, so it is better than rewriting the holder to fit the swapped order. The Javadoc on ItemSelectionListener says the same wrong thing and needs to be corrected too. In ArrangeAdapter, the delete click handler removes the item at the holder's layout position from AdManager.savedSlides but not from AdManager.slides. I'm removing it from slides at the same position, which assumes the two lists stay in parallel order. The reorder test suggests they do, since both lists end up in the same order after a drag.

The tests should pin both fixes down. In the drag test, I take the item view at position 0 before the touch. After ACTION_DOWN and a settle, its background should be a ColorDrawable of Color.LTGRAY. After ACTION_UP and a settle, the color should be 0. The existing checks on saved() and AdManager.slides already cover the reorder. In the delete test, after deleting the middle slide, AdManager.slides should be exactly "/DCIM/0.jpg" and "/DCIM/2.jpg", matching saved().